Two private helpers in AudioUartReceiver have names that say the wrong thing. The routine that turns a single character into audio samples is called as if it sent a whole frame. The routine that reads the "freqOfTone" setting is named as if it restored volume, and it sits next to the real volume loader, which invites mistakes. Please rename both so each name says what the helper actually does, and keep the comments that refer to the encoder in step. Behaviour must not change.

The encoder is called once per character from the loop that walks `frame[i]`, and its own comment says it encodes one byte as audio: lead-in, start wave, 8 data waves MSB first, stop wave, then silence. The name `sendFrame` hides that it handles a single char, and in that same loop "frame" already means the whole buffer. `restoreVolume` is worse. It reads `paramMap` under "freqOfTone" into `tempFreq`, so it is about tone frequency, yet it sits in the load sequence right after `loadVolume("maximumPowerLevel", ...)`. Someone reading that sequence would probably think volume is set twice.

I'll rename the encoder to `encodeByte` and the other helper to `loadToneFreq`. That second name follows the `loadX(key, paramMap)` pattern its neighbours already use (`loadModelType`, `loadMicSource`, `loadVolume`, `loadDualTrack`). I'm not changing signatures, how the map is looked up, or the order of the load calls. Any change there could alter which settings get applied, and that is outside a rename.

Both methods are private static, so the only callers should be in this class: the per-byte loop and the parameter-loading block. Two decoder comments mention the encoder by name. One explains that start and stop both decode as 0; the other explains that `bitBuf[0]` becomes the most significant bit. Both need the new name so they still point at the routine whose bit order they rely on. I'll still search the project for the old names, including reflective or string references, to be sure nothing else uses them. No behaviour changes, so existing tests should pass unchanged. A useful check is a round trip: encode a known byte, feed the samples to the decoder, and confirm `lastByte` matches. Also, a "freqOfTone" Long in the map should still set the tone frequency.